Error-translation helpers in MobiErrorException still build their failure streams with the project's own ContentStream wrapper, while the surrounding code is moving to the standard RxJava 3 Observable type. Both stream error paths should produce plain RxJava Observables, with HttpException still converted through MobiRestUtility and other errors passed through. That way callers no longer depend on the wrapper and the code base uses one stream type.

Today observableError and the Function returned by translateHttpExceptionObservable both call logThrowable and then return ContentStream.error. For an HttpException they wrap MobiRestUtility.convertHttpException(...), and for anything else they wrap the throwable as-is. The declared return type is StreamSource, and the anonymous Function's apply narrows that to ContentStream<? extends T>. The same wrapper is being dropped in favour of io.reactivex.rxjava3.core.Observable across other classes too, for example ContentRefResolver, ActionFunction and OnDemandRepository. Kotlin files alias Observable as ContentStream so that their bodies can stay as they are. In this Java file an alias is not possible, so I swap the import and replace ContentStream.error with Observable.error in both places. I also change the narrowed return type of apply to Observable<? extends T> and update the Javadoc that names the narrower type.

The one thing I need to confirm is that Observable is still acceptable where StreamSource is declared. The Javadoc relies on the narrower type satisfying StreamSource. Whether Observable actually implements StreamSource is something I still have to check in the reactive package. If it doesn't, the method signatures would need to change too. The logging and the HttpException branch stay the same. A test should pin three things: an HttpException gives an error stream carrying the converted exception, any other throwable is emitted unchanged, and logThrowable runs in both cases.